Several activities give their popup windows a background with a bare numeric color, `new ColorDrawable(0)`, so that outside touches and the back key dismiss them. Readers have to know that 0 means fully transparent. The intent should read clearly at each call site, and dismissal behaviour must stay as it is.

In MyOrderActivity the popup `pw` gets `new ColorDrawable(0)` as its background, and then `setFocusable`, `setTouchable` and `setOutsideTouchable` are all set to true. The comment explains that the non-null background, together with focusable and outside-touchable, is what makes outside touches and the back key dismiss it. The literal 0 works because it is a fully transparent ARGB value, but nothing in the line says so. The same pattern appears in ShoppingCarActivity, OrderDetailActivity, PaySuccessActivity and MainFifthActivity, so I am changing them together to keep them consistent.

I am using `Color.TRANSPARENT` rather than a project constant or a resource color. It is the standard name, needs only an `android.graphics.Color` import, and has the same value, so behaviour does not change. I am not swapping in a shared helper, because each popup is configured slightly differently.

A test, or a manual check, should confirm that the popup is still transparent and still dismisses on an outside tap and on the back key.